The QQ login check method in the login screen takes two parameters named key and val, though they are really the QQ openid and access token. Readers have to trace the callers to learn this. The parameters and the caller's comment should name what they carry.

Right now checkQqLogin(String key, String val) gets the openid and access_token that the QQ onComplete callback pulls out of the returned JSONObject with optString. It sends them as the "openId" and "accessToken" params of the OkGo post to QQ_CHECK_URL, along with state "789" and the stored userId. The names key and val say nothing. The comment at the call site repeats them too, so it tells a reader little more than the signature does.

I'll rename the parameters to openId and accessToken. Those names match the request param keys they feed, which makes the mapping obvious at a glance. I'll also update the comment in onComplete so it refers to the new names. This is a pure rename, and the request, cache settings and the empty-string fallback behave the same as before. The call passes its arguments by position, so that call site needs no edit. I don't expect any test to change, though a check that the posted params still carry the right values would confirm it.